The legacy database-handler requests are each posted to an endpoint address typed out in full at the call site. The shop-details screen repeats it three times, and other screens use different hosts for the same handler. Every request should go to one centrally defined address, so changing or switching the backend means one edit and no screen points somewhere stale.

Today ShopDetailsModel builds an AsyncHttpClient and RequestParams in three methods, puts the command in a single "request" form field, and posts it to a hard-coded DBHandler.php address. The fragments for master user comments, question details, questions and technical support do the same, but their literal hosts differ from the shop one, and the technical support host differs from the one the three master fragments share. That is the root problem: nothing ties these strings together, so they have already drifted. The app already has ApiClient for the Retrofit side (ProfileModel builds its interface from ApiClient.getClient()), so the natural home for the handler address is there, behind a getDbHandlerUrl() accessor, and not a constant copied into each class.

I keep everything else as it is: the "request" parameter, the JsonHttpResponseHandler callbacks and their branches. Swapping these calls to Retrofit would be a much larger change. In ShopDetailsModel all three posts switch to the accessor. Whether the file needs a new import of kz.qualenor.qualenor.api.ApiClient still needs a look. A test should check that each of these requests targets exactly the URL the accessor returns, with the full handler path.